The in-game chat panel's code is hard to read because of misspelled and vague names. The history bubble field is spelled "Hisory", the room-id argument key constant is prefixed "AGR" instead of "ARG", and the fragments looked up to be hidden are called newFragment and newFragment1, though nothing new is created. Similar naming noise appears in other screens and dialogs. Please clean up these names so the code says what it does. Behaviour must not change: the same arguments, views, tags and timings, with no layout or resource edits.

The chat fragment gets its room id and history list from its arguments. newInstance stores them under the "roomId" and "list_data" keys. onCreate reads them back, or falls back to an empty history when there are no arguments. onViewCreated binds a TextView that shows the latest message as a bubble. onChatListener shows that view, sets either an emoticon background or the talkbg background with the text, and posts a 600 ms runnable that hides it. The close button, and the send button when there is nothing to send, both look up the fragment tagged "Chatingame" and hide it if it is added. The logic is fine. The names are the problem: tvHisoryChat, AGR_ROOM_ID, newFragment and newFragment1 either misspell something or describe the wrong thing.

I'll rename the field to tvHistoryChat and the constant to ARG_ROOM_ID. That matches the existing ARG_DATA and the usual argument-key convention. The two lookup locals become chatFragment and chatFragmentToHide, which say what they hold. Both locals sit in separate branches of the same switch, so they need distinct names. The constant's string value stays "roomId". That keeps argument bundles written and read by this class consistent, including ones restored after the fragment is recreated.

One thing I deliberately leave alone is the view id R.id.tvHisoryChat. It's tempting to fix it along with the field, but the id comes from a layout resource. Renaming it would mean editing the XML and checking every other layout or class that might reference it, which takes this beyond a pure code rename. I'll keep the lookup on the existing id and only rename the Java field. The id spelling can be handled separately if someone wants to touch resources.

The same clean-up applies elsewhere, and I want those changes to stay just as mechanical. In PlayerView, the local that picks a layout in the constructor is called mLookupTable even though it is a layout id, so it becomes layoutId. The updateChat parameter endTurn actually chooses between the end-match view (false) and the chat view (true), so isChat describes it, and the Javadoc has to follow. topMrgin becomes topMargin, and the redundant (long) cast on TIME_ANIMATION goes. I should double-check that constant's declared type to be sure the call still compiles without the cast. BaseAlertDialog's tvCOntent becomes tvContent. InvitePlayDialog's newFragment becomes inviteFragment. Several dialogs' onCreateView methods can return the inflated view directly instead of going through a throwaway local.

Edge cases are few because everything renamed is private or local. The chat fragment's field and constant are private, so nothing outside the class can refer to them. The updateChat parameter rename doesn't affect callers, since Java binds arguments by position. The cast removal and the onCreateView returns are the only changes that aren't pure renames, and the cast removal holds as long as the argument still fits the postDelayed signature. I still need a full build to catch any reference I've missed, especially in the other files being touched.

A test can't see any of this directly, so it should confirm that behaviour is unchanged. A newInstance round trip should still restore the given roomId and chat items. Constructing with no arguments should still give roomId 0 and an empty, non-null history. onChatListener with an emoticon code should still clear the text and set the matching emoticon background. With plain text, it should set talkbg and the message. The close path should still hide the "Chatingame" fragment when it is present and commit without error when it is not.